The Tiktok data-center screen in the home module still leans on the cashier package for its API config, HTTP requests, event bus, image loading, routing and product navigation. Neighbouring screens in the mine, order and home modules are moving onto the shared base library and the standard greenrobot event bus, so this screen is left on a separate stack. A membership-change refresh it broadcasts may never reach listeners on the other bus. The screen should use the same shared helpers and the same event bus as the rest of the app, with its loading, navigation and refresh behaviour unchanged.

Right now TiktokActivity imports its ApiConfig, HttpClient, RequestParams, EventBus, Subscribe and EventMessage from the cashier package. It loads the user avatar through ImageLoader2, opens the detail screens through RouteNavigator.build with a "Type" int extra, and opens product type 85 through ProductNavigator. When a later permission check disagrees with the membership state from the first load, it posts an EventMessage carrying "HOME_btn_shop_all" and reloads the hot, talk and related blocks. Its onEventReceiver switches on event.type and handles no case, so every message falls to default.

The need comes from the other modules. MemberActivity, OrdersDetailSellerAct and a home fragment are being switched to org.greenrobot.eventbus, com.elsatra.baselibrary.eventbus.EventBusMsg, the base library's HttpClient and RequestParams, ApiConfig under addpart.api, ImageUtil, RouterUtil and TypeDataContorl. If this screen keeps posting on the cashier bus, the "HOME_btn_shop_all" refresh probably never reaches subscribers that now register on the greenrobot bus. The screen also keeps the other helper stack in use where the rest of the app is moving away from it. So I'll move this file onto the same set of helpers in the same way.

I could wrap the old helpers or keep a bridge between the two buses. I don't think that is worth it, because the other modules are doing a direct import swap. The call shapes they use match what this file already does: ImageUtil.loadImage takes a context, an ImageView and a URL; RouterUtil.build(this, path).withInt(...).navigation() chains the same way; and TypeDataContorl is built from a context and an int and then has navigate() called on it. A direct swap keeps every route path, every Type value (the 1025 industry-talk type, the 0, 1 and 4 variants) and the 85 product type exactly as they are. PermissionDialog has no counterpart here, so that import stays on the cashier package.

The event class needs care. EventBusMsg exposes its identifier as key, not type, so the switch in onEventReceiver must read event.key. Otherwise it won't compile, or it will read the wrong field. The post call keeps the same "HOME_btn_shop_all" string so any listener keyed on it still matches. The Subscribe annotation's threadMode = ThreadMode.MAIN must resolve against greenrobot's ThreadMode. I still need to check the ThreadMode import elsewhere in the file and change it to org.greenrobot.eventbus.ThreadMode if it points at the cashier package. The same goes for the register and unregister calls in the lifecycle methods. They will use the new EventBus import automatically, but greenrobot throws if a registered class has no @Subscribe method from its own package. Keeping onEventReceiver annotated with the new Subscribe covers that.

The ApiConfig fields this activity reads, used for the hot, talk and block requests, need to exist on the base library's ApiConfig under the same names. I'll check each one the file uses. RequestParams and HttpClient.HttpCallback from the base library also need to keep the same constructor and callback signatures, or the request code will have to change with them.

For testing, I want to confirm that a membership change between loads posts an EventBusMsg with key "HOME_btn_shop_all" that a greenrobot subscriber on the main thread receives, and that the data blocks reload. Each detail button should still route to its /homen path with the same Type extra, and only when baseBean has permission. The open button should navigate with type 85 only while isShowOpenBtn is true. The avatar should still load from getUserImageUrl. Finally, registering the activity on the new bus should not throw.